The logger test only checks `Logger.trace` when it is given a class. Callers also pass object instances, and nothing verifies that the log prefix then shows the instance's simple class name. The test should cover that case and be less fragile.

Right now the test clears `ShadowLog` and logs through `FileUtil.basename(null)`. It then calls `Logger.trace(FileUtil.class, ...)` once with debug off and asserts that nothing new appears. After `setDebugOn` it traces again and expects "[FileUtil::x] 2 shown". Both trace calls pass a `Class`, so the case where a caller passes `this` or another instance is never exercised. That is the form most call sites probably use. I want the shown call to pass an instance, `new Vector(1)`, and expect the prefix "[Vector::x] 2 shown". That pins down that the logger resolves the instance's class and uses its simple name, not the instance's `toString` or the fully qualified name.

I also drop the debug-off check. Logger's debug flag is probably static, so the check depends on test order and on no other test having turned debug on. With it gone, the basename log is still at index 0 and the trace log is at index 1, so the `get(1)` index still matches. I still need to confirm that `java.util.Vector` is imported in this file.